Data labels are painted only once someone has set a label group on the plot renderer. A chart whose group was never set paints with no labels at all. Labels should appear by default, placed over the plot area, so that ordinary charts get them without extra setup.

Today paintChart fills and frames the chart area, then obtains a Box and sets it to the plot layout, offset by originX and originY. It paints the plot area in that box and releases it. Only then does it paint labels through axisLayout, guarded by a null check. When nothing has set axisLayout, labels are silently skipped. Even when a group is set, nothing ties its bounds to the plot box, so it may draw against stale geometry. The fix belongs inside the block that holds the box. There, while the box is valid, I create a PlotLabelGroup(this) if axisLayout is null and call setBoundsFrom(box) before releaseBox. Creating it lazily on first paint keeps existing callers who set their own group unchanged. I prefer this to building a group in the constructor because the bounds only exist once layout runs.

Edge cases: the box is pooled, so setBoundsFrom must copy values and not keep the reference. That needs a look in PlotLabelGroup, which probably has to gain setBoundsFrom or a matching constructor. The later null check stays, since the plot block may be skipped. The Javadoc also needs updating. A test should pin down two things. First, a renderer with no group set paints labels inside the plot bounds. Second, a group the caller set is kept and not replaced.